Some branches of the DebuggerContentLambda composable are hard to read. They bind throwaway locals such as webchrome, state11, obj6 and obh only to use each of them once on the next line. I want those branches tidied into direct expressions so the intent is clearer, with no change to layout, rendering or the 48dp row height.

In the kind 0 branch, nullable is cast to WebChromeClient and nullable2 to MutableState<*>. Those values feed a DispatchingLambda with tag 3, and that object goes to AndroidView with null, null, composer, 0 and 6. In the icon row, the 12f padding sits in a local named obh before it becomes dp. The short names tell a reader nothing. I'm inlining the casts and the lambda construction straight into the AndroidView call, and writing 12f.dp into Modifier.padding. I keep the nearby comment about the 24dp icon plus 12dp padding, because it explains the number.

The argument evaluation order stays the same: layoutParams, then the two casts, then the tag. So a bad cast still throws ClassCastException at the same point, before AndroidView runs. I'm leaving the skipping checks and the flex1 logic untouched. No other files are changing, but I still need to look at whether DispatchingLambda or any callers expect something different. A test should confirm that the WebView host gets the same LayoutParams and that the icon row still measures 48dp tall.